The shared view binding adapter class in io.pritatec.library.binding is currently named ViewBindingAdapter2. The numeric suffix is unclear and sits oddly beside androidx's ViewBindingAdapter. Give it a descriptive name and update every binding class that calls it, so the code reads clearly and still compiles.

SpecificationItemBinding imports ViewBindingAdapter2 and calls its setMargins twice, once for titleView and once for valueView. Both calls pass the divider height as the top margin and 0 for the other three sides. The library class is being renamed to ViewBindingAdapters, which matches the plural convention already used by ColorBindingAdapters. Any file still importing the old name will stop compiling, so every caller has to move in the same change. That includes the confirm dialog, QR scan, tab pager, photo preview and countdown bindings, and probably others, which use setMargins, setPadding, setVisibilityBoolean, setSelected, setBgColor and setViewGravity.

I'm doing a straight rename rather than keeping a deprecated alias. A second name for the same adapters would leave two ways to reach one thing. In this file only the import and the two call prefixes change. The arguments and the dirty-flag guard stay exactly as they are, so behaviour is the same. A search of the whole project for ViewBindingAdapter2 should come back empty afterwards. That includes layout XML and any @BindingAdapter lookups. The real check is a clean build plus a layout test showing both views still get a top margin equal to dividerHeight.